The result mappers each build their results with a different vocabulary. Some use ErrorKind.Code, some ErrorKind.Kind, some FailureReasons.ErrorKind, some ApiFailure.ErrorKind. Callers cannot switch on failure kinds in one consistent way. All mappers, this one included, should report success and failure through one shared result and status-code vocabulary.

This mapper turns an Outcome<String, Throwable> into an ApiResult<String>. A Success becomes ApiResult.Success with the tag and the value. A Failure becomes ApiResult.Failure with the tag, a null error, and a kind. The kind is ErrorKind.Code.ServerError when the error, or its direct cause, is a NetworkError. Otherwise it is ErrorKind.Code.Unknown. The other mappers reach for different error-kind types, so the same failure can carry a different name depending on which mapper produced it. I am moving everything onto Signal.Success and Signal.Failure, with StatusCode.Failure as the single kind enum.

The change here is a plain rename. The branch logic stays exactly as it is, including checking only one level of cause, so a NetworkError wrapped more deeply still maps to Unknown. The declared return type stays ApiResult<String>, so I still need to check that Signal's constructors produce that type. Mappers that used kinds like Other or Denied have to fold those into Unknown or ClientError, but this one only uses Unknown and ServerError. A test should check three cases: a direct NetworkError maps to ServerError, a NetworkError as the cause maps to ServerError, and any other error maps to Unknown, always with a null error.